The analog clock wallpaper screen's code is hard to read and review. Its intent is hidden behind bare numbers: -1 means white in the gradient checks, the OK result in the activity result handler, and match-parent in the colour panels' layout params, where -2 means wrap-content. The API level check and the pick intent action are literal values too. There are also leftover unused locals, casts that do nothing, a local that shadows a field, and names like str2 and e3. Please clean this up so the code says what it means, with no change in behaviour.

The activity leans on raw literals everywhere. The gradient code checks handsColor, dialColor and secondsColor against -1, and the comments have to explain that -1 is Color.WHITE. onActivityResult compares resultCode to -1, again with a comment saying it is Activity.RESULT_OK. Every colour panel builds RelativeLayout.LayoutParams(-1,-2), with one comment saying what those mean. The live-wallpaper launch checks SDK_INT >= 16, and the gallery pick builds its intent from the action string. A reader has to decode each of these, and parts of the comments exist only to do that decoding.

I want to replace each literal with its framework name: Color.WHITE, RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.JELLY_BEAN, and Intent.ACTION_PICK. Each has exactly the value it replaces, so behaviour is the same. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the stored 0 that the comments say becomes 0x1000002 still never reaches the gray branch. Once the names carry the meaning, I can cut the decoding comments down to the parts that explain behaviour. I still need to check that ViewGroup and Color are imported in this file.

Several smaller things fall in the same pass. The DisplayMetrics named metricsB is filled and never read, so it goes. In the blur sample code, the Drawable and Bitmap locals only feed sampleImage, so I can write it as one expression. That also removes a local called bitmap that made a later line hard to follow: the comment there had to explain that bitmap meant the field because the local was out of scope. With the local gone, bitmap plainly means the field, and the comment can just say the sample is resized to that field bitmap. The Drawable import is then unused. In applyFlatHandsColor, a local handsColor copies this.handsColor and shadows it. Using the field directly reads the same value. The comment that called it a shadowing copy should instead say what the method does.

The casts are all no-ops. int divided by 1.38f is already a float. drawRect widens int arguments on its own. Math.round of a float already returns an int. backgroundBitmap.getHeight() / 7 is already an int, so it needs no cast. The integer-division behaviour the comments describe is unchanged. Comparisons with == true become plain boolean tests, and the parenthesised returns lose their parentheses. I'll rename the remaining vague names: mApplyButton to applyButton, the catch variables e3 and e2 to e, str and str2 to servicePackage and serviceClass, and mSampFile to storageDir.

Some things I leave alone on purpose, because fixing them would change behaviour. The odd path built for .sample.jpg, the null return from scaleAndStackBlur when the radius is below 1, the silent catch of OutOfMemoryError, and the live-wallpaper extra string all stay as they are. The ComponentName still takes the service's Java package name, as before, and it still only matches while that equals the app's package.

Since nothing should change, tests should pin the existing behaviour. In gradient mode, a white hands, dial or seconds colour should still take the gray vignette, and non-white colours should not. A result with requestCode 429 and OK should still show the toast. A pick with requestCode 1 should still copy the file and launch the crop. The colour panels should still be full width and wrap their content height, with a bottom margin of a seventh of the background height. scaleAndStackBlur should return the same downscaled size as before.